The pending service-fee order detail screen talks to its libraries (the pull-to-refresh layout, the quick adapter, the XPopup builder and confirm callback, and the event bus) through short, unclear names and imports from packages like f.o.a.b.d. Nobody can tell what refreshLayout.I(false) or c_2.c().k(...) does without digging, and the code breaks as soon as those libraries are used normally. The screen should call each library through its public API, and the base-class navigation helper should be called the same way as in the sibling screens. Behaviour must stay the same.

Today the activity implements an interface named g_2 and overrides a method R(f_2). It configures the refresh layout with I, J, K and N. It wires the adapter with c, N and Q. It builds the popup with h, c and J, confirms through an anonymous f.k.b.i.c_2 whose method is a(), and posts events through c_2.c().k(...). Every one of these is a real library call behind a name that says nothing. The two adapter callbacks take a b_2 parameter, and the screen opens the settle order through startActivityOf. Neighbouring screens are being moved to the libraries' public API in the same pass, so this screen has to follow. Otherwise it keeps depending on names the real libraries do not expose.

I read each mapping off its call site and off the sibling files that go through the same conversion. SettleFragment pairs x() with s() in its error path, and those become finishLoadMore and finishRefresh, so x() here is finishLoadMore. In SettleFragment, c, N and Q on the adapter become addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener, and that matches how this file uses them: R.id.imgClicker is registered as a child-click view and toggled in onExpandToggle. The XPopup chain h/c/J becomes atView/asCustom/show, as it does in SettleFragment. The EventBus call c().k becomes getDefault().post, following UnPaidFragment, where c().o becomes register. Since this activity only refreshes and never pages, g_2 is the plain OnRefreshListener, and R(f_2) becomes onRefresh(RefreshLayout). The loadMore flag is set false through setEnableLoadMore(false), and J and K become the two over-scroll switches set to true.

I could wrap these calls in small local helpers so fewer call sites change. That would still leave the unclear names at the library boundary and split this screen from the siblings, which call the library directly. A straight one-for-one rename keeps the diff mechanical and easy to review. Each call keeps its arguments and its order, so the screen behaves as before. That includes calling finishLoadMore in showPayOrder, the same call x() makes today.

The navigation helper needs its own check. SettleFragment is also moving from startActivityOf to openActivity. So I am treating openActivity as the base-class method that every screen calls, and UserBaseActivity needs a look to confirm it exists there with the same Class-plus-Bundle signature. The confirm listener is now com.lxj.xpopup's OnConfirmListener with onConfirm(). I still need to check that showConfirmDialog in the base class accepts that type and not the old one. UnPaidMultiAdapter must be a BaseQuickAdapter subclass, so that setList and getData resolve.

Some edge cases stay as they are. onExpandToggle still reads from this.adapter because the parameter shadows the field. openSettleOrder still acts only on item type 0, and the popup still receives payOrder as-is. The resource IDs passed as raw integers, such as 2131886281 and 2131886654, are left alone. Turning them into R.string references is a separate change.

A test should pin down a few things. A pull-to-refresh calls presenter.loadPayOrder with payId. Tapping imgClicker flips the row's open flag. Tapping a type-0 row starts SettleOrderActivity with the "SettleCode" extra. Confirming the pay dialog calls loadOrderStatus. A successful status posts both the unpaid-list and paid-list update events through the default EventBus.